Code that uses ImageRootBinding expects to reach its image as `imageView`, but the class exposes it only as `image`, so those callers don't match. The field should be named `imageView`. It should still be the same AspectRatioImageView that is also the root.

Right now ImageRootBinding holds a single AspectRatioImageView twice. It is the private `root` and also the public `image`, and the private constructor takes the view for each. Callers that expect `imageView` don't line up with it. I'll rename the public field and the constructor parameter to `imageView`, and fix the class comment so it names the new field. I won't add an alias next to `image`. Bindings expose views as public final fields, and a second field pointing at the same view would just leave two names for one thing.

Call sites that read `.image` from ImageRootBinding will have to move to `.imageView`. I still need to check the binding's factory methods and any callers. ImageTextBinding is being renamed the other way (`imageView` to `image`), so I have to be careful not to mix up the two classes when I update usages. A test should bind a view and check that `imageView` is the very same instance that `getRoot()` returns.